In the candidate list adapter, the local variables that hold a Candidate are still named as if they held an assessment (mAssessment, mAssessmentClickItem). This reads as though the adapter binds assessments. It is confusing next to the assessment list adapter, and it invites mistakes when someone edits the click handler that builds the evaluation intent. Please rename these locals so they plainly describe a candidate. Behaviour and the intent extras must stay exactly as they are.

CandidateAdapter binds Candidate objects, but in onBindViewHolder the item pulled from mCandidateArrayList is stored in a variable called mAssessment. In the row click handler, the item fetched at the adapter position is called mAssessmentClickItem. Both names look like leftovers from an assessment-based adapter. The mismatch matters most in the click handler, where a comment already warns that the "AssessmentId" extra key differs in case from the one AssessmentListAdapter uses. Names that blur the two adapters make that kind of slip easier.

I am only renaming locals. In onBindViewHolder, mAssessment becomes mCandidate, which keeps the file's m-prefix habit. In the click listener, mAssessmentClickItem becomes clickedCandidate, which says what it is and when it was captured. I am leaving the holder fields (AssessmentName, Candidate, CompletedOn) and the AssessmentHolder class name alone. Renaming those would reach beyond this adapter's locals and probably touch layout binding, so that is a separate change. The Candidate getters stay as they are too.

The NO_POSITION guard, the intent target AssessmentEvaluationActivity, and the extra keys "AssessmentId", "UserId" and "Candidate" must come through untouched, because the receiving activity reads those exact strings. No other code refers to these locals, so nothing else needs updating. There is no new behaviour to test. A check that tapping a row still launches the evaluation screen with the same three extras and values is enough to confirm the rename changed nothing.